After a successful purchase through the referral pay flow, a "提示" dialog pops up whenever the result carries a message and isConfirm is not set. That happens even when the pay helper was set up not to show results. Screens that handle the outcome themselves get an extra dialog on top of their own UI. The dialog should appear only when the helper is configured to show results. The success toast and the isConfirm toast should behave as they do today.

In the success branch of ReferralResultCallback, the code first shows the "恭喜，购买成功" toast and calls presenter.onPaySuccess. If result.getIsConfirm() is true, the message is shown as a toast. Otherwise, the else-if checks !result.getIsConfirm() and a non-empty getViewTjResultMessage(), then builds an AlertDialogBuilder dialog. The !isConfirm test can never be false inside the else, so it adds nothing. Nothing consults the presenter's setting for whether results should be shown. That missing check is why callers that opt out still get the dialog.

I'll replace the dead condition with the presenter's showResult flag and keep the non-empty check. I gate only the dialog. I leave the isConfirm toast and the success toast ungated, because the task asks only that the dialog stop appearing. Silencing the toasts too would change behaviour callers may rely on. I'll also update the comment above the branch to mention the new condition.

The same file also needs to follow API changes elsewhere. The pay-option sheet is now wired through setCallback(presenter) instead of setPresenter, in line with PaymentOptionDialogFragment's move to the DiscountPayContract types and its OnPayFinishListener callback. The web pay intent now comes from CommonWebActivity.newIntent instead of createIntent. I still need to confirm that both methods exist with matching signatures, and that the presenter actually exposes showResult where this callback can read it.

Tests should cover these cases:
- isConfirm true: the toast appears whatever showResult is.
- isConfirm false, showResult false, non-empty message: no dialog.
- isConfirm false, showResult true, non-empty message: the dialog appears.
- Empty message: nothing appears.
- Every success: onPaySuccess is still called.